The fragment base classes pull the same Hilt helpers from different packages: checks, hilt, component and util. The same context check also goes by different names. We want one shared home for these helpers and one name for that check, so every fragment base reads the same way.

HiltClassNameListFragment today imports Checks from a checks package and ComponentHolder from a hilt package. When it first builds its FragmentContextWrapper it calls Checks.keepsContext. Sibling bases already import util.Checks, and BaseChapterListFragment is moving from HiltSupport.isGetContextFixDisabled to util.Checks. So this file is one of the stragglers. I'm pointing it at util.Checks and components.ComponentHolder and calling Checks.isContextFixDisabled with the same super.getContext() argument. The contextInjected field, the wrapper construction and the guard around them stay the same.

Another route would be keeping thin forwarding classes in the old packages. That would keep the duplication this cleanup is meant to remove, so every caller moves instead. ComponentHolder's method is becoming generatedComponent(), as AppApplication and the MediaServiceTest App now show. I still need to check whether this class or its subclasses implement or call the old getComponent name. Tests should show that the first attach still records the fix flag and that a second attach with a different activity is still rejected.